In the reply list, and in the other paged lists, a failed load leaves the screen stuck. Offline, a toast appears but the pull-to-refresh spinner keeps spinning and the "loading more" footer row stays at the bottom. An empty response shows the empty view but also leaves the footer behind. Overlapping page loads can also mix their replies. After any failure the spinner and footer should go away, and each load should only show its own rows.

Today the paging path in ReplyListFragment adds a loading footer when the adapter already has items. It then posts a delayed request that is only made when the device is connected. When there is no connection, only a toast is shown. Nothing calls refreshLayout.setRefreshing(false) or replyAdapter.removeLoadingFooter() on that path. In onPostExecute, the refresh spinner is stopped, but a null or empty result only shows emptyView and leaves the footer in place. On top of that, fetchedReplies is recreated in doInBackground, on a worker thread. When two loads overlap, one can replace the list while the other is still filling it, so their results mix. Moving that allocation to the start of onPostExecute, on the main thread, gives each result its own list before it is parsed.

On the paging path I also set needsReset to false, because a later page must be appended to the rows already on screen, not replace them. I apply the same fix to the sibling lists that repeat this pattern, so they behave the same way. A test should cover three cases. Offline, the spinner and the footer are both gone. An empty body leaves no footer. Two overlapping page loads each insert only their own items.